The status adapters are hard to read and keep in sync. They reach the same media model's selection and download flags under different names: the recent-status adapters say `isSelected`, the saved-status ones say `isSelect`. Image loading goes through single-letter calls whose meaning is unclear, and the helpers and reactive list source live in packages whose names no longer fit. I want this adapter, and its siblings, to use one consistent, descriptive vocabulary for flags, binding creation, image loading and list mapping, with no change in behaviour. That way selection and download logic can be reviewed and changed with confidence.

This adapter shows recent statuses in a grid that has a select mode. When the list becomes invisible, `onVisibilityChanged` clears every item's selection flag and empties `selectedItems`, as long as the data is not empty. `bindItem` loads `item.url` into `ivImg`, picks the click listener based on `selectMode`, and wires the download button. That button runs a `ListSource` through a `DownloadMapper` on `RxSchedulers` when the item is not yet downloaded. It also switches the download icon and the shadow, border and edit overlays based on the item's flags. `onImageClick` toggles selection in select mode and opens `ImagePreviewActivity` otherwise.

The code is hard to follow because the names say so little. Glide is called as `.k(url).z(view)`, and what those letters mean is unclear. The list source is pushed through `dispatch`, which reads like event routing rather than a transform. The flags are `isSelected` and `isDownloaded`, while `SavedStatusAdapter` and `SavedStatusVideoAdapter` use `isSelect` for the same selection concept on `DownloadableMedia`. `CollectionUtils` sits under `helpers` and `ListSource` under `rx`, and neither package name fits well. None of this is a behaviour bug, but every reader has to translate it.

I'm renaming at the source instead of adding aliases or wrappers. The fields become `selected` and `downloaded`, the Glide chain reads `load(...).into(...)`, the list-source transform becomes `map`, and the binding factory is `createBinding`. Keeping the old names next to the new ones would leave two ways to touch the same flag, which is exactly the confusion I'm removing. A plain field rename also keeps the direct field access these adapters already rely on, so I'm not adding getters and setters that nobody asked for.

Because this is a rename, the rest of the project must move in step or it stops compiling. `createBinding` carries `@Override`, so the declaration in `BaseAdapter` has to change along with every override. That includes `ImageSavedFileAdapter`, which also needs `asDrawable().load(file).into(...)` for its image. `RecentStatusVideoAdapter` overrides `onImageClick` and uses the flag directly, so it needs the same `selected` treatment. So do `SavedStatusAdapter` and `SavedStatusVideoAdapter`, including the class comment that still says `isSelect`. `DownloadableMedia`, `ListSource` and `CollectionUtils` move or rename at their definitions. I still need to check for other callers, such as `DownloadMapper`, `DownloadResultObserver` and the select listeners, that may read `isDownloaded` or `isSelected`. The `CommonDialog.Builder` field names in the saved-file adapters are being aligned in the same pass. The return type `e2.a_2` and the `e_2.x` event-name calls stay as they are; their meaning is unclear, but renaming them is outside this task.

The edge cases are all about keeping behaviour identical. The clear-on-hide loop must still run only when the list is non-empty and the view is not visible. A download must still be skipped when the item is already downloaded. The bottom padding of `cm_dp_72` must still apply only to the last row in select mode. Deselecting in `onImageClick` must still remove the item from `selectedItems` and call `notifySelectionChanged` on the callback.

A test should pin down the invariants the rename must not disturb. Toggling an item in select mode should flip `selected` and add or remove it from `selectedItems`. Hiding the adapter should reset every item's flag and clear the set. Binding a downloaded item should show the success icon, and binding an undownloaded one the plain download icon. The video subclass should behave the same for selection. Beyond that, a clean build across all the adapters confirms that no stale name is left.